The generated binding classes, including the one for the not-supported-phone screen, still call click handlers through ViewBindingAdapter2. The project should use a single click adapter, ViewBindingAdapter, so every screen binds clicks the same way. That removes a duplicate entry point that is easy to miss when click behaviour changes.

In this binding's executeBindings, the not-supported-phone screen reads firstCommand from NotSupportPhoneViewModel. It then wires actionView's click through ViewBindingAdapter2.onClickCommand, imported from the same package as ViewBindingAdapter. I want all click wiring to go through ViewBindingAdapter. The fix here is to point the import and the one call at it, with the same arguments.

Keeping ViewBindingAdapter2 and forwarding it to ViewBindingAdapter would leave two names for one thing, so I'd rather move every caller across. Some binding classes use the fully qualified name instead of an import. Others call onClickCommandWithFlag, or the three-argument onClickCommand with false. Before switching those, I still need to confirm ViewBindingAdapter has every one of those signatures. A test should pin down that a click on actionView still runs firstCommand, and that a null command causes no crash.